DialogTwoButton stores its extra spannable text in a field misspelled as `mSpanable`. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

DialogTwoButton keeps an optional SpannableStringBuilder in a public var `mSpanable`. `addExtraSpan` assigns it. Later, if it is non-null and not empty, its value is put into `binding.textExtra.text`. The only problem is the misspelling. I am renaming it to `mSpannable` as part of a wider cleanup of confusing names. That cleanup also covers renames like `itemId` to `itemIds` and `bindDargEvent` to `bindDragEvent` elsewhere.

This is a pure rename. The null-and-empty check, the assignment to textExtra, and the `addExtraSpan` signature all stay as they are. Callers that use `addExtraSpan` are unaffected. Because the field is public, though, I still need to search the project for any direct reference to `mSpanable`, and those would have to change too. I'm leaving the `!!` after the null check alone so the change stays minimal. A test only needs to confirm that text passed to `addExtraSpan` still appears in textExtra, and that an empty builder leaves textExtra unchanged.